Use cases across the codebase declare their dispatcher with a jumble of types: CoroutineDispatcherProvider, DispatcherProvider, UseCaseDispatcher, TaskDispatcher, AppDispatcher. They initialise it with mismatched defaults, some of them UuidStringConverter. Standardise every use case on one dispatcher type with one consistent default, so the code is coherent.

DepositUploadPhotosUseCase takes a constructor parameter typed CoroutineDispatcherProvider, defaults it to DefaultDispatcher(), and passes it to UseCaseAbstract. Elsewhere the override fields are typed CoroutineDispatcherProvider, DispatcherProvider, UseCaseDispatcher, TaskDispatcher, AppDispatcher or CoroutineDispatcher2. Their initialisers include DefaultDispatcherProvider(), DefaultUseCaseDispatcher(), DefaultAppDispatcher(), UseCaseDispatcher() and UuidStringConverter(). A converter of UUID strings is an unclear choice for a dispatcher and probably only compiles through some shared supertype. I am moving every declaration to CoroutineDispatcher2 with DefaultDispatcher(). That type already appears in several use cases, so I pick it over adding a new alias or keeping several provider types behind adapters.

In this file I also swap the import of CoroutineDispatcherProvider for CoroutineDispatcher2. I still need to check that DefaultDispatcher is assignable to CoroutineDispatcher2. I also need to check that UseCaseAbstract's constructor and the interfaces declaring the overridden dispatcher (UseCase, FlowUseCase, ParamUseCase and the others) now expect CoroutineDispatcher2. Call sites passing a custom dispatcher, mainly tests, need a look too. A test should confirm the default dispatcher is a DefaultDispatcher and that the use case still emits its results.